On the live replay screen, opening a live room can leave the loading dialog spinning forever. This happens when the live-room request fails, or when its response has no integer "code", and the user gets no feedback. Separately, switching to another sub-course does not fully reset paging, so the replay list can behave as if it were still loading more. The dialog should close, the user should see a message, and each sub-course should start its list fresh.

Today `handleLiveRoomResponse` parses the response. If `getInt("code")` throws, or anything else in the try block throws, it only logs through `Log.i("startForLiveNative", ...)`, and the comment says exactly that. The HTTP callback's `onFailure` is empty. In both cases `loadingDialog` stays up and nothing tells the user why. I'll dismiss `loadingDialog` in the catch block and show the toast "无效直播间" there. In `onFailure` I'll dismiss it and toast the `errorMsg` passed in. I'll also update the comment above `getInt` to match. I'm handling each path where it happens rather than adding a shared finally, because the success path probably moves on to another screen and dismisses the dialog in its own way. The non-zero code branch presumably handles itself, but that still needs a look. I also need to check whether `errorMsg` can be null or empty before it reaches `showToast`.

Both places that change sub-course set `subCourseId` and reset `pageIndex = 1` before `requestReplayList()`, but they leave `loadMore` as it was. If the user scrolled into load-more on the old course, the first page of the new course is probably treated as an append and added to the old list instead of replacing it. So both places should also clear `loadMore` to false. Tests should check three things: a response without "code" closes the dialog and shows the toast, a network failure does the same, and switching sub-course after loading more shows only the new course's first page.